A shortcut row that has an icon but no shortcut info is rejected today, so it never appears in the folder's shortcut menu. Such rows should still be shown as long as they carry an icon, so that entries without backing shortcut metadata stay visible to the user.

In the folder shortcut menu, each row is a ViewItemShortcut filled through setData, which returns a boolean that probably decides whether the row is kept. An ItemShortcut can be built with a null shortcut info and a drawable. Today setData probably bails out when the shortcut info is missing, even though the icon alone is enough to draw the row. I want to change setData so a missing ShortcutInfo no longer makes it fail, and to key the decision on having something to display. I will avoid dereferencing the shortcut info anywhere in setData: the label and the click handling likely read from it, so each use needs a null guard or a fallback.

The second argument to setData can also be null, and the row should still report success in that case. I will extend the existing menu test in FolderJobsTest. Right after the current click-and-dismiss checks, it will build a ViewItemShortcut from ctx and call setData with new ItemShortcut(null, new ColorDrawable()) and null. The test must assert that this returns true and that nothing throws.